Enterprise screens, including the set-meal subscription page, read "spid" and "join_info_status" through the app's own common.utils ShareUtil, and use the common.utils NormalLLRVDecoration. Other code uses the RetrofitHttpApi ShareUtil and the easeui NormalLLRVDecoration. These utilities should come from one shared source, so every screen sees the same stored company-join state and uses the same list decoration.

Right now this activity decides hasCompany from the business-licence fields and then lets a non-empty join_info_status override that result. Both spid and join_info_status are read by constructing com.bradano.pingdiqiliepin.common.utils.ShareUtil inline. Elsewhere, isJoinTheCompany already uses the ShareUtil from RetrofitHttpApi. Having two ShareUtil classes risks reading stale or missing values if they don't share storage. I want each read to go through com.bradano.RetrofitHttpApi.utils.ShareUtil. For the same consolidation, NormalLLRVDecoration should come from com.hyphenate.easeui.utils.

I'm swapping the fully qualified references rather than adding an import, because an import could collide with the other ShareUtil still in use. The key names and the override logic stay exactly as they are. I still need to confirm that GetContent has the same signature and nullability in the RetrofitHttpApi class, and that the easeui decoration has the same constructor. The same swap has to happen in the other activities and fragments that read these keys. One comment in the headhunting resume-lib activity says it reads through common.utils.ShareUtil, and it probably needs rewording. A test should write join_info_status "0" and "1" through the RetrofitHttpApi ShareUtil and check that hasCompany becomes 2 and 1 respectively.